The add-as-friend and invite-to-trip QR code dialogs are keyed by enums that live in unrelated packages, one for activity QR types and one for device types. Callers should pass a single friend-related action type for these dialogs. That keeps the QR code dialog's inputs coherent with the friends feature it belongs to.

Today MeltaVioClickHandler opens QrCodeDialogFragment with QrCodeType.ADD_AS_FRIEND, imported from app.activity2, in two places. Both are guarded by fragment.activity, so nothing shows once the fragment has detached. InviteToTripStateObserver uses DeviceType.ADD_TO_TRIP from app.ixdaria for the same dialog. The dialog's real home is moving to app.friends, and app.ixdaria keeps typealiases so existing callers still resolve QrCodeDialogFragment. Its action parameter should be one type that sits next to it: FriendMenuAction in app.friends, carrying ADD_AS_FRIEND and ADD_TO_TRIP.

I could alias the old enums the way the fragments are aliased. But two separate enums feeding one parameter is the inconsistency I want gone, so I switch the callers instead. In this handler that means the import and both ADD_AS_FRIEND call sites; the URL guard, the "recording_add" tag and the activity check stay as they are. The newInstance signature and any other users of QrCodeType or DeviceType still need a look. A test should check that each entry point passes the expected FriendMenuAction and source tag.